The app's Robolectric test classes name their tests after job codes from a planning document: p1_, p2_, p5b_, s1_, n2_, trailing "// U3" comments, and class Javadoc such as "Jobs S1–S8 of shared/jobs.md". Those codes only mean something to someone who has that document open. In a test report, a failing test called p8b_… tells the reader nothing the rest of the name does not already say, and the codes go stale when the document is renumbered. Test names and comments should describe the behaviour under test and nothing else, across all the test classes.

In SpaceTest each test method already carries a full descriptive name in camelCase, such as bookAStudyCarrelOnline or queueRecordsClosedBeforeTheyLoad. In front of it sits a prefix like p1_ through p10_, or p5b_ and p8b_ for tests that sit between numbered ones. The prefix points at an external job list. The other test classes do the same thing in different ways. SearchTest uses s1_ to s6_ prefixes and a Javadoc line naming shared/jobs.md. UserInfoTest puts "// U1" comments after the signature. NavigationTest uses n1_ prefixes and Javadoc that cites job and issue numbers.

The trouble is that the codes add nothing the descriptive part of the name doesn't already say, and they tie the tests to a document that can change. The lettered suffixes like p5b and p8b show that the numbering has already had to bend. Several SearchTest methods also share s1_ or s4_, so the prefix does not identify a single test anyway. The names should stand on their own.

I considered keeping the codes somewhere else, such as an annotation or a comment, but that just moves the coupling and still needs upkeep. The descriptive names are already good. Dropping the prefix leaves names like spaceTileOpensTheHubWithASpaceToken and controlRoomDevices, which read correctly in JUnit reports.

In this file I only rename the ten or so @Test methods, keeping the camelCase part exactly as it is. The bodies stay untouched: the openSpace calls, the beacon numbers, the strings passed to tap and says, and the assertions. The "// the main branch's closed space" style comments inside the bodies describe behaviour, so I keep them. I still need to check the rest of SpaceTest for a class-level Javadoc that cites jobs.md, and update it to match the other classes.

For the edge cases, the main risk is a name clash once the prefixes are gone. Two methods that shared a code could collide only if their descriptive parts were identical, and they are not here. SearchTest's s1_searchByKeywordAndByAuthor and s1_blankInputSendsNoSearch become distinct names. Nothing should call these methods by name. It is worth a quick search, though, for any @FixMethodOrder annotation or anything else that might rely on alphabetical order of the prefixed names. Without the prefixes, the run order under name sorting changes, so any hidden dependence between tests, such as shared server state, would now show up. Tests that reset the server explicitly should be fine.

The same cleanup applies in the other test classes: strip the prefixes in SearchTest and NavigationTest, drop the trailing "// U…" comments in UserInfoTest, and rewrite the class and method Javadoc so it describes the behaviour without job or issue numbers. Any remaining test files need the same pass. No new test is needed, because this is a rename. The check is that the suite compiles and the same number of tests run and pass, with each one now reported under its descriptive name alone.